The network-availability helper is still called NetworkUtils2 in both the library package and the voicelive common utils, and callers across the app import it by that name. The odd numbered name is confusing. Callers should use a plain NetworkUtils name so the codebase reads consistently.

In FollowAdapter, getContentViewType calls NetworkUtils2.isNetworkAvailable() twice to choose a view type for the default page at position 0. Offline gives 0 (the no-network page), online gives 1 (the empty-list page), and everything else gives 2. That logic is fine. The only problem is the class name the adapter depends on. I'm renaming the reference and the import to com.renvozo.voicelive.common.utils.NetworkUtils. The call shape and branch order stay the same, so the view types come out identically.

This is a project-wide rename, not a local alias. Every importer of either NetworkUtils2 has to move together, or the build breaks. That includes NetworkChecker, QuickLoginUtil, LiveNavigator, the presenters, SearchFragment, WebLauncher and OnlineListFragment. The helper classes themselves probably also need renaming, which I still need to check.

No test should be needed beyond a clean compile. A quick check can still confirm that getContentViewType returns 0 offline and 1 online when showDefaultPage is set.